The token refresher can be called from several threads at once, but its callback lists and in-progress flag are read and updated without coordination. Two near-simultaneous callers can both start a refresh, and a callback can be lost or skipped while the lists are copied and cleared. Concurrent callers should share exactly one refresh, and every queued caller should get exactly one outcome, including on the flagpole-red path.

Right now refresh adds the success and failure callbacks to the lists, checks refreshing, and only sets it to true after the blocking flagpole lookup. Two threads can both see refreshing as false during that window, so both start a refresh. notifyFailure and notifySuccess copy the lists and call clearCallbacks without holding any lock, so a caller that queues between the copy and the clear is wiped out and never hears back. I want one lock on this that covers three things together: queueing the callbacks, deciding who starts the refresh, and copy-then-clear. The caller that starts the refresh sets refreshing to true inside that lock, before the flagpole check, so later callers join it. The sibling TokenRefresherImpl gets the same treatment.

I keep the blocking idctaConfigRepo request, authManager.refreshToken and the callback loops outside the lock. Holding a monitor across blocking I/O would stall every caller, and the comments say a callback may call refresh again, which should start a new round rather than re-enter a held section. Because refreshing is now true before the flagpole check, the red-flagpole path depends on clearCallbacks resetting refreshing. That needs a look. If it does not, the refresher would stay stuck as busy. Tests should check that many concurrent callers trigger a single refreshToken call and that every callback fires once. They should also check that after a red flagpole, or after a callback that calls refresh again, a new round can still start.